The class that extends HashMap<String, MatchMap.MatchEntries> triggers several "unnecessary cast" warnings. Every lookup through get(key) casts the result to MatchEntries, even though the map's value type already guarantees it. The full-logging loop that samples the retention-time shift also casts its integer loop counter to double before passing it on. These casts add noise to the build output and make real warnings harder to spot. Please remove the redundant casts so the class compiles cleanly. Behaviour, return values and the logged shift-detection output must stay exactly as they are.

The class extends HashMap<String, MatchMap.MatchEntries>, so get(key) already returns MatchEntries. Still, the delta-RT list methods write (MatchEntries)get(key). That covers the ones around the best-entry-per-feature maps, old_getDeltaRtCurrentListMs2xMs1 and getDeltaRtDiscoveredListMs2xMs1. Each of those casts is a no-op at runtime and only produces a warning. In the full-logging block, the loop runs i from 1800 while i is below 2700, in steps of 10. It calls calculateAvgShift with (double)i as the retention-time argument.

For the map lookups I just drop the cast. The static type of get on this generic supertype is MatchEntries, so assignment compiles unchanged, and the null check that follows works as before. For the logging call, dropping (double)i relies on int widening to double implicitly. That is only equivalent if calculateAvgShift takes a double in that position and there is no overload accepting an int or a wider integral type. I probably need to check the method's declaration before trusting that. If an int overload existed, removing the cast would quietly pick a different method. The string built for shiftDetectionStatsString concatenates i directly, not the cast value, so the logged "1800", "1810" and so on stay integers either way.

I could suppress the warnings with an annotation or tune the compiler settings instead. But that hides the warning category for the whole class, and it would also mask casts that actually matter. Removing the casts themselves is smaller and clearer. I leave the logic alone, including the comment noting that the logging loop throws if msPeaks is empty. This is a cleanup, and changing that behaviour is out of scope. Other files are probably getting the same treatment. Each redundant cast there needs the same quick check: confirm the source type really matches, and that no overload resolution depends on it.

Since nothing observable should change, a test should pin down equivalence. The delta-RT list methods should return the same strings for a known set of matches, including the null-entries case where no key exists. With full logging enabled, the shift-detection stats string should contain the same iteration, rt and average-shift triples as before. That confirms calculateAvgShift still receives the same numeric retention times.